UserRequest and its neighbouring request and helper classes refer to RxJava through unclear short names such as `l`, `b_2`, `a_2` and `c.a.x.b.a_2.a()`. Their public methods return a type that callers cannot sensibly name or hold. The bad-server fallback text also comes from an `ErrorCodes` holder that should no longer be used.

Callers should be able to store and dispose what these methods return as an ordinary RxJava disposable. The code should read as normal RxJava 2. Threading, request parameters and error text must all behave exactly as they do now.

UserRequest exposes eight request methods: getCurrentUserCenter, getUserCenter, autoLogin, addCertification, requestSmsCode, bindMobile, loginByMobile and loadCustomerServiceMessages. Each currently returns `b_2`, imported from `c.a.y`. autoLogin also builds a fallback stream with `l.just(baseMessage)` and moves it with `observeOn(c.a.x.b.a_2.a())`. The comment there says the fallback is delivered on the same kind of thread as a normal reply, and the generic scheduler call is the only thing carrying that meaning. Every non-success branch that gets an empty server message fills it from `ErrorCodes.ErrorCode.BAD_SERVER.getMessage()`, imported from `com.obnelia.app.http`.

The root problem is that nothing in these names says what they are. Any caller that wants to keep the subscription handle for later cleanup has to spell `c.a.y.b_2`. The same short names appear in Countdown, NewBannerView, VersionRequest and TaskRequest, so fixing only UserRequest would leave the codebase mixed. I want the standard RxJava 2 types throughout. `l` becomes `io.reactivex.Observable`, `b_2` becomes `io.reactivex.disposables.Disposable`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. In NewBannerView the background scheduler becomes `Schedulers.io()`, and `a_2` becomes `CompositeDisposable`.

Reading the call sites tells me which real type each short name must be. Countdown subscribes and observes an interval ticker with `c.a.x.b.a_2.a()`, and it drives UI text, so that call is the main-thread scheduler. NewBannerView subscribes a timer on `c.a.f0.b_2.b()` and then observes on the main-thread call before stepping the ViewPager, so `b()` is the io scheduler. On its container, `c(...)` adds a disposable and `a()` resets it. In both the drag handler and stopAutoPlay that reset becomes `clear()` and not `dispose()`. That matters because `clear()` leaves the container usable, while a disposed container would silently drop later additions. Since startAutoPlay creates a fresh container anyway, `clear()` is the faithful reading.

For the error text I am moving every fallback to `ApiClient.ErrorCode.BAD_SERVER.getMessage()` and dropping the `ErrorCodes` import, in both UserRequest and VersionRequest. No import for ApiClient is being added, so it probably lives in `com.obnelia.app.network.request`. I still need to confirm that, and to confirm that its BAD_SERVER message matches the old one, so the text users see is unchanged. I am not touching the branching itself: handleTokenExpired calls, onError paths, and the `NetErrorReporter::reportNetError` error consumers stay exactly as they are.

I also have to check the edge cases. autoLogin's fallback is still built with state "no", so when the timeout path fires, `isSuccess` stays false and the callback takes the error route. Keeping `observeOn` on the main thread preserves the promise in the comment. Everything that calls these methods, and anything that calls `helper.request` and expects the old stream type back, must compile against `Observable` and `Disposable`. That means BaseRequest's helper and the LoginManager and TaskApi callers probably need the same rename, and I'll search the project for any leftover `c.a.` references. Parameter maps stay `LinkedHashMap`, so "api" remains the first entry.

For tests, I would pin down four things. First, each UserRequest method returns a `Disposable` that can be disposed without error. Second, an error reply with an empty message reaches onError with the BAD_SERVER text. Third, autoLogin's fallback, when used, ends in onError and not onSuccess, and is delivered on the main looper. Fourth, for NewBannerView and Countdown, calling stopAutoPlay and then startAutoPlay still schedules a new tick, and the countdown still emits from totalSeconds down to zero.